The hand-written Apollo query classes in this package, ParkingStatusListV2Query among them, no longer compile against the newer Apollo Kotlin API. The Operation contract now requires a root field and a variable serializer that takes a default-values flag. The queries need to build and run on the upgraded library again.

Right now ParkingStatusListV2Query overrides serializeVariables with only a writer and CustomScalarAdapters, and it has no rootField override. The upgraded Operation interface expects serializeVariables to also accept withDefaultValues: Boolean, and it expects rootField() to return a CompiledField. So the old override matches nothing and the class is missing a required member. The document declares no variables, so the body stays empty and the new flag can simply be ignored. For rootField, the minimal answer is a CompiledField named "data" whose type is an ObjectType built for "Query". I'm not generating full selections. Nothing in this project appears to rely on normalized-cache field metadata, though that still needs a look.

I'll add a wildcard import of the api package so CompiledField and ObjectType resolve. The same edit applies to every sibling query class (GetMissionQuery, AutoPayStatusQuery, BrandListCountQuery and the rest). For the ones that do have variables, the existing writes stay as they are. A test should compile each query, serialize its variables, and parse a sample response.